After saving a restored image or video, the "saved" dialog should appear once per save. The code that clears the image and video saved-message flags in the view model's state needs to work against the untyped state it receives, so the dialog doesn't reappear on later state emissions.

The UI update function shows the saved dialog through DialogUtils.showSavedDialog when showImageSavedMessage or showVideoSavedMessage is set. It then clears that flag with state.update so later emissions don't show it again. The clearing is written as it.copy(...) with a named argument. That relies on the lambda's value being statically a RestorationUiModel, which the loosely typed receiver (Any) here probably doesn't guarantee. So I cast it explicitly to RestorationUiModel inside both update lambdas.

Instead of a named copy, I go through RestorationUiModel's copy$default helper, passing placeholder arguments and a bitmask: 16255 for the image case and 16127 for the video case. Every parameter keeps its current value except the one whose bit is clear in the mask, which takes the passed value. The masks and the argument slots have to match the constructor's parameter order exactly, and I still need to check that against the class. A test should emit a state with one flag set and confirm that only that flag turns false, that the other flag and every other field stay as they were, and that the dialog shows once.